The request receivers build their endpoint addresses as Android Uri objects, but the shared address-building helper should hand back a plain java.net.URI so every caller, including the image adapter, uses one URI type. Each receiver, starting with the user-login one, must compile and request the same endpoint as before.

Right now netGetUserLogin calls ResultStatusHandler.createUri with "https", the finance host, port -1, the "/api/UserLogin/GetUserLoginInfo" path and the encoded request, and stores the result in an android.net.Uri. Since createUri is being settled on java.net.URI, that assignment will no longer type-check. The smallest fix is to change the import and the local variable's type and leave the scheme, host, port, path and query arguments exactly as they are. I could instead wrap or convert the result back into an Android Uri, but that keeps two URI types side by side, and what I want is a single one.

The same change is needed in every receiver that calls createUri: the advisor ones on "http", the finance ones on "https", and ReservationListNetRecevier's two methods. ClientWarningAdapter should stop using UriHelper and call ResultStatusHandler. Whatever consumes the uri, probably netDo or a request builder, still needs a look to make sure it accepts java.net.URI. A test should check that the login URI's string keeps the same scheme, host, path and query, and that the -1 port is still left out.